When the user opens the camera from the image picker and then backs out or cancels, the picker loses the image it was showing. The picker then points at an empty temp file, so the preview breaks or shows nothing. Cancelling the camera should leave the current image untouched. Only a successful capture should replace it. Separately, copying a picked image from a content URI leaves the file descriptor and the streams open, and they should always be closed, whether the copy succeeds or fails.

Right now `startCameraIntent` resets the `file` field to null straight away. It then assigns the freshly created temp file to `file` before it even builds the FileProvider URI and launches the camera. The result handler for request code 4274 only calls `refreshContent()` on `RESULT_OK`, because its comment assumes `file` already holds the capture. So the swap of the current image happens when the camera is launched, not when it returns. If the user cancels, or the camera app fails, `file` is already pointing at an empty temp file, or at null if temp file creation threw. The previously selected image is lost even though nothing was captured.

My fix is to keep the temp file in a local, `photoFile`, while creating it and building the URI. I store it in a separate field, `pendingCameraFile`, only after `getUriForFile` returns, so a provider authority mismatch that throws never leaves a pending file behind. On `RESULT_OK` I promote `pendingCameraFile` to `file` and then refresh. I considered saving the old `file` and restoring it on a non-OK result. That would mean adding a cancel branch to the result handler and still having a wrong `file` while the camera is open. Deferring the assignment avoids both problems. I also guard the promotion with a null check, so an OK result without a prepared file keeps whatever `file` already was.

There are edge cases. A cancelled capture still leaves the temp file on disk and `pendingCameraFile` set. A later successful capture overwrites the field, so that is harmless for correctness. Cleaning up the orphaned temp files probably deserves a separate look. The view may also be recreated while the camera is in front, and then `pendingCameraFile` would be lost just as `file` would be today. I should check whether this view saves state anywhere. If it does, the pending file may need to be saved too.

The second part concerns `copyUriToFile`. The `ParcelFileDescriptor`, the `FileInputStream` and the `FileOutputStream` are never closed. An exception mid-copy leaks all three, and even the success path leaks them. I move the descriptor and the input stream into a try-with-resources header. The input stream depends on the descriptor, and both are closed in reverse order. The output stream goes in a nested try-with-resources. The output is then flushed and closed before `e.onSuccess(file)` hands the file on, so readers never see a partially written file. The existing catch still routes failures to the error path.

Tests should pin down three things. Cancelling the camera leaves `file` equal to its prior value. A `RESULT_OK` for 4274 makes `file` the temp file created at launch. Failure to create the temp file leaves `file` unchanged. For the copy, a test should check that the output matches the source bytes, and that a stream failing mid-read still results in the error callback without leaving the descriptor open.